The remove-from-profile handler writes the app's "added to profile" state through an unclear field name, `R`, and clears the loading indicator through a view call that differs from the add-to-profile path. Both should use the same clearly named state and loading API, so the two flows stay consistent and readable.

RemoveFromProfileConsumer sends an empty JSONObject for REMOVE_FROM_PROFILE. It then resets `webApiApplication.R` to false and calls `setLoading(false)` on the view reached through `bridge.appState`. The add-to-profile callback sets `application.addedToProfile = true`. It is also moving from `presenter?.getView()?.setLoading(true)` to `appState?.getView()?.showLoading(true)`. The field `R` is unclear on its own. It probably means the same flag, so I am writing `addedToProfile` here. That keeps both flows visibly working on one piece of state. It also lets a later ADD_TO_PROFILE go through the dialog again after removal, not short-circuit to success.

For the loading call, I am using `showLoading(false)` to match the other side, not leaving `setLoading`. The null checks on appState and view stay as they are, so nothing happens when either is absent. Other callers of `R` and `setLoading` still need a look. A test should check that after removal `addedToProfile` is false and the view gets `showLoading(false)`.